In the HT_SIN_REP_009 report, a segment that ends before the requested day's window still feeds a duration into the row's minimum and maximum. It should contribute nothing. Otherwise a day with no real activity can show nonzero or negative durations. HT_BT_REP_001 has the same flaw and needs the same fix.

For each segment, the loop takes a start and an end. It caps end at endDay.getMillis(), then computes durata as (int)(end-start)/1000 and folds it into setDurataMinima and the maximum. The minimum treats 0 as not yet set. If a segment lies wholly before the window, start probably gets clamped to the window start while end stays earlier, so end is below start. The duration then comes out negative, and since it is not above 0 it can slip into the "unset" branch or distort the maximum. The clean fix is to skip such a segment with a continue right after the end clamp. Clamping end up to start instead would record a 0-second duration, and that is not meaningful. The same guard belongs in both loops of this class and in HT_BT_REP_001.

Segments with end equal to start still produce 0, which is the existing behaviour. A test should query the day after the data, when every segment ended earlier, and expect minimum and maximum to stay 0.